When the referral screen's page is refreshed, the referral widget can appear more than once in its container. A refresh happens, for example, after a reward is redeemed. The refresh reloads the referral profile, and each load may add another copy of the widget instead of replacing the one already there. Members then see a duplicated referral card. After any refresh, the referral container should hold exactly one widget, showing the freshly loaded referral data. We also want a regression test in the referral jobs tests so this stays fixed.

The referral flow activity hosts a ReferralScreenFragment whose ReferralScreenViewModel exposes the profile through getReferralProfileResponseLiveData. The activity also shares a HomeFeedViewModel. Calling setUpdatedUserDetailsLiveDataForRefreshPage with StatePageRefresh.TP_REFRESH on it is what a refresh after redeeming a reward goes through, and that probably triggers another referral profile load. If whatever observes that LiveData inflates the widget into frame_referral_container on every Success without clearing it first, the second load leaves two children. The observer and the inflation code still need a look to confirm this. Because no other code file changes alongside this test, the test is probably pinning down behaviour that is already correct, or fixed in other work, rather than driving a change here.

The test opens the referral screen through the existing screen helper. It waits until the seeded code "ASHA100" is rendered, so the first load is complete. It then takes the fragment's view model from AppRun.shown and captures the current LiveData value. Next it fires the TP_REFRESH refresh through the activity-scoped HomeFeedViewModel. It awaits a value that is a different object from the first and is a Resource.Success, so it checks the container only after the reload has really happened and not against stale state. Finally it asserts the container has exactly one child. I compare by identity rather than by equality because the reload may return equal data, and equality would then pass before the refresh finished.

This needs imports for ViewGroup, LiveData, HomeFeedViewModel, ReferralScreenFragment and ReferralScreenViewModel. Passing null user details to the refresh call assumes the refresh path tolerates null, which is worth checking. A container that ends up with zero children would also fail the assertion, and that is the right result, since the widget must show once.